When several threads send requests to the service at the same moment, the client's request bookkeeping can race. The id counter increment and the registration of the response callback are not atomic, and they are not coordinated with the reply handler removing callbacks. Two requests can end up sharing an id, a callback can be overwritten, or the map can be corrupted. Replies then go to the wrong caller or never arrive, and a caller waiting on a response hangs. Request ids and callbacks should stay consistent under concurrent use.

Today each of the three send paths does `msg.arg1 = ++requestIdCounter` and then stores the callback with `pendingRequests[requestIdCounter] = ...`. These are two separate steps. A second thread can bump the counter between them, so the first thread files its callback under the other thread's id while its message carries its own id. The pre-increment itself is not atomic either, so two threads can read the same value and get the same id. Meanwhile the incoming handler runs `pendingRequests.remove(msg.arg1)?.invoke(msg)` on whatever thread delivers replies. If the map is a plain hash map, that removal can interleave with an insert and corrupt it. In the blocking variants a lost callback means the `CountDownLatch` never counts down.

I'll fold the increment and the insert into one private helper that takes the callback, assigns the new id, stores the callback and returns the id, all inside `synchronized(pendingRequests)`. Each send path then becomes `msg.arg1 = registerPendingRequest { ... }`, so the id in the message and the map key come from one local value. The handler's removal takes the same lock. I pick the map as the monitor because it is the shared state both sides touch. The invoke stays outside the lock, so user callbacks such as `onServiceResponse` never run while the lock is held, which avoids lock-order problems.

A test should send many concurrent requests from several threads and check three things: every id is unique, every callback fires exactly once with its own reply, and no blocking call hangs. It should also keep the existing behaviour that a reply with arg1 0 matches nothing.